The payment-channel chooser quietly closes itself when the app config or its channel list is missing. The player sees nothing, and the game hears no pay result. The screen should simply list the configured channels, with its config expected to be loaded before it opens.

Right now `PPOpView.onCreate` reads `AppInfo` from `SdkManager`. If the info or its `getFuQianList()` is null, it calls `finish()` and returns. Nothing reports that back, so a broken flow looks like a screen that flashed and vanished. That silent exit hides where the real fault lies. I'd rather the screen trust its precondition and read the list straight from `SdkManager.getInstance().getAppInfo()` inside the loop. Then the `AppInfo` import goes away. Each button keeps its tag and label as before, with id 18 shown as Google.

The catch is that a null config now throws instead of quietly closing. So I still need to check the launch path in `BillingManager` or wherever the chooser is opened. Only an initialised SDK with loaded `AppInfo` should reach it. If any path can open it earlier, that path has to reject the call itself. A test should drive a top-up end to end: wait until `getAppInfo()` is non-null, pick a channel in the chooser, and check that Lua hears the pay result.